The track player container screen no longer builds against the helpers around it. It still calls the old share-check utility, the old play/pause method name on the player page, and a `hostContext` property for tab colours. The share icon in its header also has no working click handler that passes the tap to the player page. I want the screen to compile and behave as before. Play/pause from the container should reach the player. The share icon should share the current track when sharing is available and stay invisible otherwise. A tap that arrives before the player page exists should do nothing.

Today `TrackPlayerContainerFragment` imports `ShareUtil` and gates the share icon on `ShareUtil.isShareEnabled()`. It forwards play/pause through `trackPlayerFragment?.run { togglePlayPause() }` and reads the tab text colours with `ContextCompat.getColor(hostContext, …)`. The helpers it relies on have moved. The share check now probably lives in `ShareUtils.isKidAppActive()`, and the player exposes `playOrPause()`. So I rename those call sites and take the colours from `activity`. The sibling `TrackContainerFragment` gets the same `playOrPause()` rename, and its page-change code switches to `setGestureEnabled`. I also need to confirm that `activity` is non-null at that point. It should be, since the tabs are set up while the view exists, but the nullability of the base fragment's `activity` still needs a look.

The share icon is wired with `ShareClickListener(this)`, and I am writing that listener as a small Java class in the same package. It has to reach the player page, but `trackPlayerFragment` is a Kotlin `private var`, so Java cannot see it. I could add a dedicated forwarding method on the fragment. Dropping `private` is simpler: Kotlin then generates `getTrackPlayerFragment()`, which the listener calls. The setter also becomes public, which I accept for now. The listener null-checks the player and then calls `onTitleRightClick()`. That reuses the player page's existing title-bar share action instead of duplicating share logic. It also covers the early-tap case, mirroring how `TrackContainerFragment` ignores play/pause before its player is initialized. When sharing is off, the icon stays INVISIBLE rather than GONE, so the header spacing does not change.

A test should check three things. First, a share tap with no player page is a no-op, and with one it triggers `onTitleRightClick()` exactly once. Second, the icon is invisible when `ShareUtils.isKidAppActive()` is false. Third, `onClickPlayPauseButton()` calls `playOrPause()` on the player and does nothing when the player is null.